The invite screen for sending a person an invitation has three problems. First, if a user enters a budget outside the accepted unit-price range, the dialog rightly rejects it, but the rejected price and hours are still kept for the later payment step. Second, when sending the invite fails at the network level or raises an exception, the progress dialog stays on screen and nothing is shown to the user. Third, when the server declines the invite, its message is dropped. Users need to get clear feedback in each of these cases.

In the budget dialog's confirm handler, the entered price and hours are parsed into price1 and hours1 and copied into the money and time fields before any range check runs. Only after that is the value tested against the bounds of 10 and 10000. When the check fails, a toast appears and the dialog stays open for re-entry. But money and time already hold the rejected numbers, while unit_id and the budget label keep their earlier values. Any payment path that reads money and time would then send figures the user never confirmed. My plan is to compare price1 directly and to assign money and time only in the accepted branch, next to unit_id and budget.setText. That way all four fields change together or none of them do.

onActionFailed and onActionException are currently empty. If action 0, the invite send, fails, the progressDialog stays up and the user is stuck. I'll make onActionFailed dismiss the dialog when it is showing and toast a retry message, and have onActionException delegate to it. I'm keeping that handling limited to id 0 so the other action ids behave as before. The null and isShowing guard matters because the dialog may never have been created or may already be closed.

In the success callback, the branch that finishes the activity and opens the chat has no else. A non-success response is silently ignored. I'll add an else branch that toasts the server's msg.

A test should show that an out-of-range price leaves money and time unchanged and keeps the dialog open. It should also show that a send failure or exception closes the progress dialog and shows the toast, and that a server rejection surfaces its message.